The parser's two data ASM constructors, make_dataasmspec and make_reduceddataasmspec, are still unimplemented (???), and their OPEN notes name only the missing obligations. A maintainer reading them cannot tell why they remain open or what would unblock them. The notes should spell out the real gaps, so that anyone picking the work up later knows exactly what is missing and doesn't guess at semantics.

Both data ASM constructors are still ???. The doc comment on make_dataasmspec says only that it builds a DataASMSpec7 with its signature, declarations and proof obligations. The one on make_reduceddataasmspec says it needs Reduced.mkreduceddataasmspec and mkdataasmspec. Around them, other constructors are being filled in. For example, make_automatonrefinement gets a real body in the automaton actions. So it matters to record precisely why these two cannot follow. I will not invent an implementation. Nothing available to me shows which proof obligations ProofObligations.mkdataasmspec would produce. Nothing shows how a PreDataASMType, in particular a PreConcurrentDataASM, turns into a DataASMType.

Guessing at either would give a constructor that looks finished but has the wrong meaning, which is worse than an honest ???. So the change is comment-only, and both bodies stay ???. For make_dataasmspec I add that the obligations function is not written and that the parsed type must be converted. For make_reduceddataasmspec I list the parts whose source is unknown: the owner sort, the guarded state of owned expressions and submachines, the generated ownership predicates, and the quantified variables of invariant expressions. Signatures and callers do not change, so there is no behaviour to test. A later implementation should be tested on exactly those listed fields.